Uploading a temporary file to OSS freezes the app. The upload waits for the put to finish on whatever thread handles the credential answer, and today that is the main thread, so the UI stalls for the whole upload and may hit an ANR. Uploads should run without blocking the UI, and callers should still get failure callbacks on the main thread as they do now.

In uploadTmpFile, the credential request subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()). So onSuccess runs on the main thread, calls initOSSClient and then uploadFile. uploadFile ends with task.waitUntilFinished(), which blocks the calling thread until the put completes or fails. In practice the main thread sits waiting on network I/O. The fix is to drop the observeOn, so onSuccess runs on the io thread and the blocking wait happens there. I could keep observeOn and move the wait into uploadFile with its own thread, but uploadFile is written to block on purpose, and the io scheduler is already a suitable place to block.

Dropping observeOn also moves onErrors and the missing-credential branch off the main thread. Callers probably touch views in ossCallback.failure, so I post both failure calls through HttpUtils.runOnUiThread to keep them where they ran before. I still need to check how the success and progress callbacks inside uploadFile dispatch, since they now run from an io-started upload. I will also update the comments to say which thread blocks. A test should confirm the main thread is never blocked during an upload, and that failure callbacks, both for missing credentials and for request errors, arrive on the main thread.